In the profile photo grid, a row can keep showing the old photo after its data changes. For example, after the user deletes their photo and imports a new one from Facebook, the tile may still show the deleted image. Changing a row's picture, placeholder, position or click listener should always refresh what the row shows.

Right now the setters in RowProfilePhotoBindingImpl (setPicture, setPlaceholder, setPosition, setClick) store the new value, call notifyPropertyChanged and then requestRebind. None of them marks the binding dirty. If executeBindings only rebinds views when mDirtyFlags has bits set, a recycled row that gets a new Picture is rescheduled but skips the update. The tile then keeps the previous image and listener. That would explain the deleted photo showing up again in the newly added tile.

The fix is for each setter to OR 0x1L into mDirtyFlags under synchronized(this) before it requests the rebind. This matches how the flag field is guarded elsewhere. I am using one shared bit, not a bit per property. I still need to confirm that executeBindings treats any dirty bit as "rebind everything". The test should delete the existing photo, import a different-coloured one, and check that the grid tile shows the new image and not the old one.